The app now ships only as a desktop (JVM) build, but the code is still arranged as a Kotlin multiplatform project, with common declarations and platform implementations. That layout costs indirection and build overhead and no longer buys anything. The source set is being merged into one JVM module, so the JVM WebRtcClient and the other platform implementations need to become ordinary declarations that compile on their own. The call client must keep exactly the public surface and behaviour it has today: initialization, starting and ending calls, signal handling, media toggles, quality changes, screen sharing and the video track flows.

WebRtcClient is declared as an actual class. Each member that the rest of the app uses carries the actual modifier: localVideoTrack, remoteVideoTrack, initialize, changeVideoQuality, toggleVideo, toggleMicrophone, toggleSpeaker, switchCamera, startCall, handleIncomingSignal, toggleScreenShare and endCall. These fulfil a common expect declaration. Once the project no longer has a common source set, that expect declaration goes away, and an actual with nothing to match is a compile error. So the cause is purely structural. Nothing in the WebRtcClient logic is wrong.

I will strip the actual modifier from the class and from every one of those members and leave the bodies alone. The implementation stays as it is. initialize still creates the PeerConnectionFactory, and without a factory call operations still do nothing. toggleMicrophone still only enables or disables the local audio track. toggleSpeaker still returns early when there is no peer connection. switchCamera stays an empty body. endCall still guards teardown with compareAndSet, so onCallEnded fires at most once. The constructor keeps myUserId, turnCredentials and isInitiator, and the private members and helpers keep their current visibility.

The code itself points to another route: keep a thin common expect and one JVM actual for possible future targets. I'm not taking it. There is only one target, and a multiplatform shell around a single platform is the overhead we want gone. The default public visibility that remains after dropping actual matches what the expect members exposed, so callers keep compiling without edits.

The same edit is needed wherever a platform actual now stands alone. BackHandler becomes a plain composable that still does nothing on JVM. CallManager moves to the plain appPreferences accessor in place of getAppPreferences. Several of its private fields and flows become internal, probably because its logic is being split across more than one file in the merged module and those parts need shared access. The common expect files have to be deleted, along with the build configuration that defines the multiplatform targets. I still need to check for any remaining expect declarations or other actual members elsewhere, because one missed on either side breaks the build.

One edge case is the qualified reference pw.prirovik.chat.calls.VideoQuality in changeVideoQuality. Its package placement may move as the source sets merge, so I need to confirm it still resolves. Another is NativeVideoTrack, which the track flows expose. If it was itself an expect/actual typealias or class, it needs the same treatment, or the flows fail to compile. Imports such as DevLogger from pw.prirovik.core.utils also need checking after the move.

Tests should pin down that behaviour does not change, not the modifiers. The useful cases are these. Calling startCall or handleIncomingSignal before initialize succeeds does nothing. toggleSpeaker without a peer connection is a no-op. toggleMicrophone(true) disables the local audio track. Calling endCall twice fires onCallEnded once. The first incoming signal sets the target user when startCall was never called. Beyond that, a clean build of the single JVM module, with no stale expect declarations, is the main check for this step.